Several classes still carry clutter such as explicit casts of null to DefaultConstructorMarker and redundant casts on typed lookups. This makes the sources noisy and harder to read. We want idiomatic, readable Java that keeps the same behaviour.

In MainPageFragment the companion field is built with `new Companion((DefaultConstructorMarker) null)`. The cast only picks which constructor the call uses. It is needed only if Companion has more than one constructor that could take a null in that position, so the bare `null` probably resolves to the same constructor. I still need to check Companion's constructors before relying on that. Sibling classes such as MainActivity, FormFieldState and RegistrationFragment have the same pattern, so I am cleaning them together for consistency. The same goes for the casts on typed ViewModelProvider.get and getParcelable calls, and for leftover names like fragment2 and testData2.

I am dropping the casts rather than adding a shared factory. A factory would change structure for no gain. This is a readability-only change. The right check is that the project still compiles without ambiguity warnings, and that Companion and the delegatedProperties order behave exactly as before.